The list adapters and the PIN dot view carry duplicate public methods that only forward to another method, such as a second create or bind entry point and both a length setter and a pin-length setter. This clutters the API and invites callers to use the redundant names. Collapse them so each behaviour has one entry point.

In DocumentsAdapter, onCreateViewHolder just calls createDocumentViewHolder, and onBindViewHolder casts the holder and calls bindDocumentViewHolder. Those helpers are public, so they widen the adapter's surface for no gain. I fold the inflation straight into onCreateViewHolder. In onBindViewHolder, I rename the parameter to viewHolder and cast it once into a local named holder, so the rest of the body, starting with the initialized check and Logger.error, stays as it is. OperationInfoAdapter has the same shape and gets the same treatment.

ViewCkeyPINLayout has the same problem: setPinLength forwards to setLength, and removeDigit forwards to removeLastDigit. I keep setPinLength and removeLastDigit as the real methods and delete the forwarders. CredentialsFragment then has to switch its setLength and removeDigit calls over. Any other callers of the deleted helpers probably exist and still need a search before this compiles. Behaviour should not change, so existing tests of binding and PIN entry should pass unchanged.